In the graphic editor, adding a picture sticker can shrink the canvas. The picture's callback resets the canvas height from the picture alone, so height already gained from enlarged text is lost. The canvas should keep at least the height it already had.

In GraphicEditorActivity, the IMGStickerImageView callback stores addViewHeight + svT + svT in imageHeight and passes it to setViewY, which adds 500. For example, 20 + 2 * 600 gives 1220, and the canvas becomes 1720. If larger text has already pushed the canvas past that, the canvas gets smaller. I am changing the callback to pass the value straight to setViewY, with no write to the imageHeight field. setViewY then keeps 500 px below that value and does not lower a canvas that is already taller. I still need to look at setViewY itself to confirm it keeps the larger of the current and requested heights. I also need to check whether anything else reads imageHeight.

For the test, GraphicEditorActivityTest already grows the text size. I record canvas.getLayoutParams().height before addStoragePicture. After the picture and a paster are added and the callbacks have run, the test asserts that the height is at least that recorded value. This pins down that adding a picture never shrinks a canvas the text has grown.